The procedures that build encrypted links to other pages assign the result of `httpContext.setCookie` for the `GX_SESSION_ID` cookie to `cookieAux` through an explicit `(short)` cast. The same kind of cast clutter shows up in neighbouring procedures. These casts make the repeated cookie-and-link blocks harder to read and draw redundant-cast warnings. Please remove them so the assignment reads plainly, with behaviour unchanged: the session cookie is created only when empty, and the encrypted links to `wp_caixa`, `wp_cartaomanual`, `wp_dadosccc` and `wp_cheque` come out exactly as today.

In `aposgravarplano`, every branch that sends the user to another page follows the same pattern. If `httpContext.getCookie("GX_SESSION_ID")` is empty, it creates the cookie with `Encryption.encrypt64(Encryption.getNewKey(), context.getServerKey())`, an empty path, `GXutil.nullDate()`, an empty domain and `(double)(0)`, and stores the return value in `cookieAux` through a `(short)(...)` cast. It then decrypts the cookie into `key`, builds `encryptionTmp` from the target page name and the URL-encoded parameters, and encrypts that with `key`. This happens in seven places. Among the targets are `wp_caixa` with the literal "Q" (at least three of the seven), `wp_cartaomanual` and `wp_dadosccc` with the financial entry id and the payment-method id, and `wp_cheque` with a ltrim of `str(1, 9, 0)`.

The cast is the only thing I want to touch. Nothing in these blocks reads `cookieAux` after the assignment; it just holds the return value. So the cast adds noise but no meaning. The same `(short)` wrapper on the `setCookie` result appears in `chamagravatransacao`, `mensagemcomretorno`, `findfiles`, `paginaderetorno` and `localizadocumento`. Alongside it there are other redundant casts I am also removing: `(int)(x+1)` on loop counters, `(short)` on `GXutil.year`, a `(String)` cast on a ternary, and `(int)(518400)` on a literal. I will do this file in the same pass so the pattern reads identically everywhere.

I am removing the cast rather than pulling the cookie-and-key setup into a shared helper. The block repeats seven times here and often elsewhere, so a helper is tempting. But that would change the structure of every link-building branch and widen the review well beyond a cleanup. The link strings, the checksum and the key derivation must stay exactly as they are, because the target pages decode them in that exact form.

Dropping a narrowing cast has one real risk: the assignment has to compile without it. If `setCookie` already returns `short`, the cast was redundant and nothing else moves. If it returns a wider type such as `int`, then `cookieAux` must also be declared at least that wide. Otherwise the build breaks, or someone quietly puts a cast back. I still need to check the declared return type of `setCookie` and the declaration of `cookieAux` in this class. If the field is a `short`, I will widen it in the same change. Probably the same check applies to `cookieAux` in the other procedures.

The edge cases are the two cookie states. When the cookie is empty, it is created and then read back for the key. When it already exists, the `if` is skipped and the existing key is used. Neither path depends on the value stored in `cookieAux`, so the cast's truncation never affected behaviour. I should also leave `(double)(0)` as it is. It is an argument, not an assignment target, and changing it is outside this cleanup.

A test should pin down that the output is the same before and after. With an empty `GX_SESSION_ID` cookie, the procedure should set it once and produce a `wp_caixa` link whose decrypted payload still carries "Q". With a pre-existing cookie, the cookie is not rewritten, and the `wp_cartaomanual` and `wp_dadosccc` links carry the entry id and method id in their current order. A compile check over the touched procedures confirms that no narrowing conversion is left unresolved.